The widget/button class stores its position and size in fields whose names (such as maxWidth, startX) suggest limits or starting points, not the actual geometry. This makes layout code hard to read and easy to misuse. Screens that read a button's size, including the server selection list, should use plain, consistently named position and size fields. What is drawn on screen must not change.

Right now the server selection panel reads `rowButtons[serverList.content.size].maxWidth` in three places. Two are the `drawFrame` calls for each row, which differ only in the frame style (-14 for the pressed index, -13 otherwise) and use `step - 1` as the height. The third is the `TextStyle.drawWidth` call that places each server group item's `prefix` at `maxWidth - 10`. That value is simply the row button's width. The button's fields are probably being renamed across the project to x, y, width and height; the item panel, for example, moves from startX/startY/maxWidth/maxHeight to x/y/width/height. Once that happens, this panel stops compiling unless it reads `width` instead.

I am doing a straight rename, not adding an accessor that keeps the old name, because two names for one value would bring back the confusion the rename removes. Everything else stays as it is: the `step` spacing, the `step - 1` height, the -10 offset and the colours. I still need to check that no other code reads the old field names. A check should show that each row frame spans the full button width and that the prefix text is still anchored at width minus 10, for both pressed and unpressed rows.